When the server answers with code 200 but sends no data, the result stream errors out instead of finishing normally. Requests that succeed without returning a payload should just complete quietly, so callers see success rather than a spurious failure.

In handleMeiKTVResult a code of 200 leads to the data being passed to createData, which wraps it in Flowable.create and calls emitter.onNext(t) unconditionally. RxJava 2 does not allow null values, so when a successful response carries no data, onNext(null) signals a NullPointerException through onError instead of emitting. The emitter itself turns that into onError, and subscribers see a failure for a request the server reported as successful. Endpoints that return only a status would hit this.

I'll fix it inside createData: emit only when t is non-null, and always call onComplete. An empty Flowable is the right way to express "success, nothing to deliver". It is also the smallest change, and any other caller of createData gets the same behaviour. The alternative is to branch in handleMeiKTVResult and return Flowable.empty(). That also works, but it leaves createData with the same trap for other uses.

I'll update both Javadoc comments to state the empty-completion behaviour. Subscribers that expect exactly one item, or that use single-value operators, probably still need a look, because they will now get zero items. A test should check three cases: a 200 response with null data completes with no values and no error, a 200 response with data emits that value and then completes, and a non-200 response still ends with ApiException.